The queued request-money callback tasks, including NotifyTextDetailTask, still target the old presenter class, task interface and callback types. Those have been reorganized elsewhere, so these tasks no longer line up. They should work with the current presenter, queue and callback types, and keep their existing delivery behaviour.

Right now NotifyTextDetailTask implements ActionQueue.Action and holds a RequestListCallback owner. When it runs, it casts owner.presenter.presenter to RequestMoneyPresenterImpl and calls handleRequestListResponse(null, payload). The request-money feature has moved to a main.presenter package with RequestMoneyPresenter. Queued work now goes through EcommerceWebController.Task, and the request-list callback is SenaryRequestCallback, which exposes the presenter through an interactor field. So I retarget the imports, the interface, the owner field and constructor type, and the lookup path to owner.interactor.presenter.

I keep the call itself unchanged: a null response plus the message, with the presenter read inside run() rather than captured at construction. The class comment depends on that late lookup, because reassigning the presenter before the task runs should redirect delivery. NotifyTextTask and the other Notify*Task classes need the same edit against their matching callbacks. A test should queue the task, swap the presenter, run it, and check that the new presenter gets handleRequestListResponse(null, payload).